The ad platform adapter methods carry names that no longer match the ad types the mediation layer dispatches on. "native_banner" ends up in loadVideoAd, "interstitial_full" in loadPreroll, and there are leftover suffixes like loadSplashAd2 and loadFeedAd2. Anyone adding a platform or reading the switch in MediationManager has to keep a mental translation table, which makes it easy to wire the wrong load or show method. Every load/show method on the platform contract, the base adapter and the concrete adapters should be named after the ad type it serves. Behaviour should not change.

BaseAdAdapter implements AdPlatformManager and gives every method a default. Almost all of them return false, so a platform only overrides what it supports. Only two defaults do real work. startNativeInterstitial returns false for a null bean or a bean whose mObjectAd is null, and otherwise goes on to start the activity. renderNativeHolder renders a BannerAdView holder when mObjectAd is an AdPayload and returns false for any other ad type. The rest are no-op stubs such as loadPreroll, loadOverlay, showDrawer, loadFullScreenVideoAd2 and showSplashActivity.

The problem is naming, not logic. MediationManager switches on type keys like "fullscreen_video", "banner", "rewarded_video", "native_banner" and "interstitial_full". Each case then calls a method whose name has little to do with the key: "native_banner" calls loadVideoAd and "interstitial_full" calls loadPreroll. The "2" suffixes add noise. I want a one-to-one vocabulary, so the interface reads as a list of ad types with a load and a show for each.

The mapping I'm settling on:
- loadSplashAd2/showSplashAd become loadSplash/showSplash.
- loadPreloadAd/showOverlay become loadCustomSplash/showCustomSplash.
- loadFeedAd2/showPreloadView/showSplashActivity become loadNativeVerticalVideo/showNativeVerticalVideo/openNativeVerticalVideo.
- loadOverlay/showDrawer become loadDrawAd/showDrawAd.
- loadExpressAd2/showExpressAd become loadNative/showNative.
- loadNativeFeedAd/showNativeAd become loadCustomNative/showCustomNative.
- loadVideoAd/renderNativeHolder become loadNativeBanner/showNativeBanner.
- loadInterstitialAd2 and startNativeInterstitial become loadInterstitial and showInterstitial.
- loadPreroll and the old showInterstitial stub become loadInterstitialFull and showInterstitialFull.
- The banner, reward video and full-screen video methods lose their "Ad"/"Ad2" suffixes.

I pair methods by what they actually handle, not by their old names. That is why loadPreloadAd and showPreloadView end up in different families.

I'm doing a straight rename rather than adding new names and deprecating the old ones. Keeping both sets would leave the contract just as confusing and invite overrides of the wrong method. This is an internal interface with a known set of implementers, so the compiler can catch every call site. Parameter lists and bodies stay exactly as they are.

The risky spot is the name showInterstitial. It already exists as a stub returning false, and it is being reused for what startNativeInterstitial does. Any adapter that currently overrides showInterstitial to show a full-screen interstitial would, after the rename, silently take over the native interstitial slot. @Override will not flag that, because the signature still matches. So every showInterstitial override in the concrete adapters needs a look and probably has to move to showInterstitialFull. Its callers need the same review.

Beyond this file, AdPlatformManager, PangleAdapter and the other adapters, the MediationManager dispatch and any show-side callers all need updating. So do comments that mention old names, such as the note in PangleAdapter about attaching the reward listener in showRewardVideoAd2. For tests, I'd first rely on the build to confirm no stale overrides or call sites remain. I'd also add a dispatch test: for each type key, MediationManager should call the matching load method on a mock platform. I'd pin down the two real defaults. showInterstitial must return false for a null bean or a null mObjectAd. showNativeBanner must return false when mObjectAd is not an AdPayload. Finally, a platform that supports only the full-screen interstitial should still return false from showInterstitial.